The protected constructor of MovieDetailsBinding2 takes its views under parameter names that have nothing to do with the fields they fill. titleText ends up in payableText, couponIcon in backButton, loadingLayout in contentRoot, and so on. Anyone writing or checking a subclass call has to count positions to know which view goes where, and a wrong order is easy to miss. The parameter names should match the fields they fill, so the constructor documents itself. Behaviour must stay exactly as it is: the same fields get the same argument positions, and no caller has to change.

Right now the MovieDetailsBinding2 constructor calls the ViewDataBinding base constructor with bindingComponent, root and localFieldCount, then copies each view argument into a final field. The mapping is purely positional, and most parameter names describe some other layout. titleText goes to payableText, primaryButton to redeemLoyaltyButton, headerLayout to discountLayout, shareIcon to errorImage, backIcon to progressInclude, couponIcon to backButton, loadingLayout to contentRoot, nameText to offerNoteText, and so on through the list. A reader sees backIcon and naturally thinks it is the back button, but it is stored as progressInclude, and the real backButton arrives as couponIcon. That mismatch is the whole problem. Nothing is miswired today, but the names invite someone to "fix" the order or pass views in the wrong slots.

I am renaming each parameter to the field it is assigned to and leaving its position alone. Parameters that already match, such as footerInclude, discountText, loadingBar, offerLayout, mainScroll, separatorView, arrowIcon, bottomDivider, toolbar, stateText, zipText and noteText, stay as they are. Since every parameter now has the same name as its field, the assignments already written with this.field keep working: the qualifier picks the field and the bare name picks the parameter. I will check each line so that no field ends up assigned to itself by a dropped qualifier.

I could instead reorder the parameters into a more logical grouping, or swap the field names to match the old parameter names. Either would break the positional contract with the subclass that calls this constructor, and renaming fields would ripple out to every consumer reading binding.backButton or binding.payableText. Java parameter names are not part of the call signature, so renaming them cannot change which argument lands where. Callers pass arguments by position, and Kotlin cannot use named arguments against a Java constructor, so no call site should need to change. I should still look at the subclass and any callers to make sure none depend on the old names through reflection or some other unusual path, although that seems unlikely.

The types must stay exactly as they are in each slot: TextView, MaterialButton, RelativeLayout, ImageView, ConstraintLayout, FrameBinding, ProgressBar, ScrollView, View, Toolbar and CustomTextView, in the current order. A type changed while renaming would quietly alter the signature and break the subclass call. The comment about the base constructor running before any field is set stays true, because the super call remains first.

The same kind of cleanup is being done in sibling bindings such as FnbTabsBinding, ExpandableListBinding, ProgressButtonBinding and SearchListBinding. I will keep the approach the same here: rename parameters to match their fields and change nothing else. This class has no separate step beyond the constructor body.

A useful test builds the binding through its subclass, or a small test subclass, using a distinct mock view for every slot. It then checks that each public field holds the view passed at its position, for example that the view given in the fifth view slot is the one exposed as errorImage. That pins the positional mapping so that any future reordering or typo in an assignment fails right away, and it confirms that this rename leaves the wiring unchanged.